In the click listener of UserNewsByUidFragment$16, the local variable that holds the AspectJ closure repeats the whole closure class name, which makes the onClick wrapper hard to read. It should have a short, descriptive name, matching the other listener classes of this fragment, with no change in behaviour.

Right now onClick builds a UserNewsByUidFragment$16$AjcClosure1 from an array of the listener, the view and the join point. It stores it in a local named userNewsByUidFragment$16$AjcClosure1, then passes userNewsByUidFragment$16$AjcClosure1.linkClosureAndJoinPoint(69648) to TraceAspect's onClick. The local's name just repeats its type, including the dollar signs. That makes the one line that matters hard to scan next to the comment about array order. I'll rename it to closure and leave everything else alone: the type, the array contents and order, the 69648 flag, and the try/catch that rethrows through rethrow$.

I'll make the same rename in the sibling listeners $1, $10, $14, $15 and $11$1 so they all read alike. I won't inline the closure into the call, because the named local keeps the array-order comment tied to a clear construction step. It's a pure rename, so no new test is needed. Existing click-tracing tests should still pass, and they should confirm that the aspect still gets the listener, the view and the join point in the same order.